The preroll check in AlertFactory still uses a setting-key type from the reporting package, while the boolean setting constants it reads are moving to a dedicated settings type. The file should compile against the new type, and preroll should keep being turned off as before in minimal detail mode.

In AlertFactory, when the mute controller behind locationSource reports DetailLevel.MINIMAL, the code reads TokenKeys.PREROLL_ENABLED into a local of type SettingKey. It then asks the AccountSettingsStore behind logger for the boolean with a default of false, and clears prerollEnabled when that comes back false. The constant is probably being retyped elsewhere as SettingFlag in app.settings, so this local declaration and the import of app.reporting.SettingKey no longer match. The fix is to import SettingFlag and declare the local with that type.

I could drop the local and pass the constant straight to getBoolean, but keeping it limits the edit to the type. I still need to confirm that getBoolean has an overload taking SettingFlag, and that no other code in this file still names SettingKey before I remove the import. A test should drive MINIMAL detail with the preroll setting unset or false and check that prerollEnabled becomes 0, then run it again with the setting true and check that prerollEnabled is not cleared.